Reading a CSV of messages breaks on rows whose last column is empty. Such a row aborts the import, and the caller gets back only the rows read up to that point, with just a line on stderr. Any row that cannot be read should make the import fail with an IOException instead of returning partial data silently. A row with an empty trailing field should import normally. Saving the message collection to disk and loading it back should not leave the file stream open when serialization fails.

In `readCSV` each line is split with `line.split(",")`. That call drops trailing empty strings, so a row like "4,d,2012-03-18 09:00:00,Y,INVOIC," gives one field fewer than there are headers. The per-header lookup then probably runs past the end of the array. The catch sits outside the while loop, so that exception ends the whole import. It prints "Import of file … failed. Skipped." and falls through to `return messages`, handing back whatever was collected so far. The same path swallows a malformed timestamp, even though column 2 must be "yyyy-MM-dd HH:mm:ss".

I split with a limit of -1 so every header keeps its field, even when the value is empty. Then I rethrow from the catch as an IOException that wraps the cause. I drop the trailing `return messages`, so the successful return has to come from inside the try. The method has to declare IOException, and that declaration and callers of `readCSV` still need a look. Skipping only the bad row and carrying on would still hide data loss, so failing loudly is the better choice. A row with an empty "order" should then import, but `correlateBy("order")` should place it in no cluster. I need to check how `correlateBy` handles an empty value.

`toDisk` and `fromDisk` only close the file stream on the happy path. If the object stream constructor, `writeObject` or `readObject` throws, the file stream leaks. I wrap those calls in try/finally around the file stream. These methods still print errors rather than throw; that stays as it is for now. The test should pin down four messages imported when one has an empty last column, two clusters by order, and an IOException when a row has a date like "15.03.2012".